The store screen's restore-purchase sheet is hard to read and maintain. The class that draws the sheet and its body uses short names whose meaning is unclear for the composer, the padding scope, the state holder, flow collection, remember groups, the spacer and the bottom sheet. The sheet call takes a long row of positional placeholder arguments and a bit mask. I want the same behaviour written against the named Compose runtime, layout and Material 3 APIs, matching the other sheet files. Then reviewers can follow it and future edits are less likely to break it.

Today the class takes a view model, a padding scope, a state holder and a branch, and implements a three-argument function over a composer. Branch 0 checks the skip flags with `x()`/`K()`. It then casts `state.value` to `ClientClassInfo`, collects the products flow and the loading flow (the loading flow starts at false), and reads the dialog title string. Next it builds three callbacks, each in its own group keyed 5004770 using `Q`, `h`, `G`, `a0` and `p(false)`. It calls `RestorePurchaseContent` and ends with a spacer sized from `scope.c()`. Any other branch remembers a `ViewModelAction` with code 7 as the dismiss callback. It then calls `l1.a` with the restore sheet state, `StoreLambdas.restoreSheetInsets` and a content lambda keyed -272361683 that wraps branch 0 of this same class.

None of this is wrong in behaviour. The trouble is that the names say nothing. I can map them from their use. `x()` is the skipping check and `K()` skips to the group end. `Q` opens a replace group and `p(false)` closes it. `h` is a changed-instance test, `G` reads the remembered value and `a0` updates it. `c0.l_2.a` is the empty sentinel. The field types become `PaddingValues` and `MutableState<*>`, and `c0.p_2` becomes `Composer`. The comment says the spacer uses the scope's bottom value, so `scope.c()` is probably `calculateBottomPadding()`, and the spacer becomes `Spacer(Modifier.height(...))`.

I want to keep the manual group structure rather than rewrite the body as a plain `remember { }` composable. Keeping the group keys, the explicit skip check and the per-callback groups means the group layout and callback stability stay as they are. Changing them is a separate decision from renaming. Where the code calls real composables (`collectAsState`, `Spacer`, `ModalBottomSheet`), I route them through the shared `compose` helper in `app.compose`, as the sibling sheet files do. That way I don't hand-write argument masks like 48 or 3066. With named arguments for `ModalBottomSheet`, the placeholder defaults drop out, and only `onDismiss`, `sheetState`, `contentWindowInsets` and `content` remain. The content lambda keeps key -272361683 through `composableLambda`, so its identity is unchanged. It needs casts to `ColumnScope.() -> Unit`, and the insets need a cast to a composable `() -> WindowInsets`.

There are edge cases to preserve. The loading state must still start at false before the flow emits. The `ClientClassInfo` cast keeps its current failure behaviour. Action code 7 must stay the restore-sheet dismiss, because the codes differ per sheet. All three remember groups keep key 5004770 and re-create their callbacks only when the view model changes. `ModalBottomSheet` is experimental, so the file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`. I also need to make sure the `@Composable` annotation used in the casts resolves.

The same conversion applies to `SheetContent` and the other lambda holders that use this pattern. Those are the info sheet with code 4, the docs content and the quiz lambdas. I need to check that `StoreLambdas.restoreSheetInsets` really produces window insets, so the cast holds at runtime. The unused import of `l1` goes away.

A test should confirm that the restore sheet opens with the view model's sheet state. Dismissing it should send action 7. The restore, callback and handler objects should stay the same instances across recompositions while the view model is unchanged. The loading value should read false before the first emission. The trailing spacer's height should equal the padding's bottom value.